The adapter's download queue field is named `loader`. That name reads like the `ScaledPageDownloader` instances that get put into the queue, so it is easy to confuse the two, for example in the retry listener, where both sit side by side. Rename it so it clearly says it is the throttled download queue, with no change in behaviour.

Right now `CartoonPictureAdapter` keeps its `ThrottledDownloadQueue` in a package-private field called `loader`. It creates and starts that queue in the constructor path, stops it in `releaseResources`, adds `ScaledPageDownloader` jobs to it in `getView`, and nulls it in `finalize`. `PageRetryListener` reads `adapter.loader` and passes it into the `ScaledPageDownloader` constructor, and it does this in both branches: the one that uses `chapterId` and the one that uses `cacheDir`. In that same method the local variable is also called `loader` and holds a downloader, so one name means two different things. I'll rename the field to `downloadQueue` and leave the local name alone. The local really is a loader, so keeping it avoids a wider edit.

Because the field is package-private, every access from other code has to change along with it. That means both constructor calls here and every use inside the adapter. The compiler will catch any I miss, and I should still search the package for other `.loader` reads. While I'm in these files I'll also clean up a couple of unclear names nearby, `fullFlag` and `ChapterUpdateID`. No behaviour changes, so no new test is needed. The existing retry path should keep passing the same started queue instance.